On actors, the stat named critChance actually holds the dodge value (built from the item dodge bonus), and dodgeChance holds the crit value (built from the crit bonus and agility). This misleads anyone reading or testing combat. The names should match what they store, with gameplay unchanged.

In Hero, critChance is filled from stats.rarity, itemBonus.dodgeBonus and statOffsets[6]. dodgeChance is filled from stats.category, itemBonus.critBonus, agilityCrit and statOffsets[3]. So each field carries the other's meaning. Actor.rollCrit compares the roll against critChance, which is really the dodge value; the tests treat that as the enemy's miss roll. rollDodge compares against dodgeChance, which is really the crit value. The status panel in GameView shows hero.dodgeChance, which is really the crit number. I want a pure rename, so every roll and every displayed number keeps the same value. I swap the two assignments in Hero and Enemy and swap which field rollCrit and rollDodge read. The panel then reads critChance and the field order in Actor follows. The method names rollCrit and rollDodge probably need a separate look.

The test in missAndCriticalRolls has to follow the rename. The enemy's miss roll is set just under e.dodgeChance before asserting e.rollCrit(). The hero's critical roll is set just under h.critChance before asserting h.rollDodge(). The test should still pin down that a miss does no damage and that a critical hit applies. That confirms the roll thresholds are unchanged. Any other code that reads either field probably needs checking too.